The background location service for drivers uses the AMap client in continuous mode with a fixed interval. We want a fresh, accurate position fix on a regular schedule instead, so each reported point is the newest location available and not a stale or cached one. Reporting must stop cleanly when the service is destroyed, so nothing keeps firing afterwards.

Right now DrLocationService builds an AMapLocationClientOption in Hight_Accuracy mode, calls setInterval(INTERVAL), and starts the client once in onCreate. From then on the SDK drives the cadence, and each fix goes to the listener, which skips null or errored locations and uploads the rest. I want each tick to be a single fresh fix. So I switch the option to setOnceLocationLatest(true) and drive the schedule myself with a main-looper Handler. A Runnable calls locationClient.startLocation() and then re-posts itself after INTERVAL. onCreate posts it right away, so the first fix still comes at startup.

The listener and its error filtering stay as they are. In onDestroy I have to call handler.removeCallbacks(tick) before stopLocation() and onDestroy(). If I don't, a pending tick could call startLocation on a destroyed client. Because the handler uses the main looper, ticks run on the same thread as the lifecycle callbacks, which keeps that ordering simple. A test should check that startLocation runs once right away and again after each INTERVAL, and that no call happens after the service is destroyed.